The access-rank calculation (public highest, then protected, package-private, private lowest) is written out twice: once privately in CompilerUtilities and again, with identical logic, privately in InternalUtilities. Keep a single shared definition so the override access check cannot drift from the other copy.

CompilerUtilities has a private accessRank that maps modifier bits to a rank. Bit 1 gives 3, bit 4 gives 2, bit 2 gives 0, and anything else gives 1. The override check uses it to compare a method against the method it overrides, treating non-private interface members as rank 3, and returns true when the overriding rank is lower. InternalUtilities already has a method of the same name with the same body and a doc comment spelling out public 3, protected 2, package-private 1, private 0. It is private, though, so the compiler helper cannot reach it and keeps its own copy.

Rather than moving the logic somewhere new, I'll make the InternalUtilities version public, delete the CompilerUtilities copy, and call InternalUtilities.accessRank from both sides of the comparison. The bodies are identical, so behaviour should not change. I should still check that CompilerUtilities can see InternalUtilities from its package. A test should cover the rank ordering, the interface-member case, and private interface methods falling back to their modifier rank.